In the "add to playlist" handler of the music scenes (artists and song list), several local variables inside the menu_add_to case use the m-prefix naming. The project reserves that prefix for member fields. Examples are mPlaylistNameArrayItem, mPlaylistIdArrayItem, mListView and mAdapter. Readers easily mistake them for fields of the scene, and some of them sit next to real fields such as mActivity, mDialog and mWorkContext. I want these locals renamed to follow the local-variable convention, with no change in behaviour. Both scenes should stay consistent with each other, including any comments that refer to the old names.

Right now the menu_add_to case builds two final ArrayLists and fills them through MusicUtils.makePlaylistArray: one for playlist names and one for playlist ids. It then inflates the playlist_menu layout, finds the ListView, wraps the names in a PlaylistArrayAdapter and attaches an item-click listener. Row 0 opens the create-playlist flow. After that, the listener refills both lists in place, calls notifyDataSetChanged on the adapter and shows mDialog again. Any other row looks up the id at position - 1 and calls addToPlaylist. The trouble is that these locals carry an m prefix. Inside the anonymous listener, mPlaylistIdArrayItem and mAdapter look exactly like fields next to mDialog and mActivity. That hides the fact that the listener works only because it captures final locals from the enclosing case.

The fix is a plain rename. mPlaylistNameArrayItem becomes playlistNameArrayItem, mPlaylistIdArrayItem becomes playlistIdArrayItem, mListView becomes listView and mAdapter becomes adapter. I could promote them to real fields so the prefix becomes accurate. I don't want that, because the lists are rebuilt each time the menu item is chosen, and fields would let state from one dialog leak into the next. Keeping them as locals matches how they are used now.

I need to update every use, including the references inside the nested create-playlist callback and the position - 1 lookup. In the artists scene, adapter is declared final, and the anonymous class captures it. In the list scene it is declared without final and assigned once, so it is effectively final and can still be captured. I should also check that the new names don't shadow anything. The listener's parameters are parent, view, position and id. The outer view variable is already shadowed by the onItemClick parameter named view, which is a pre-existing overlap that the rename neither fixes nor worsens. The list scene has a comment naming mPlaylistIdArrayItem.get(2), so that comment should use the new name too. The same rename applies to both scenes so they stay parallel.

This change has no behavioural surface, so the main check is that it compiles and nothing was missed. A quick manual or UI test is still worth doing. Open "add to playlist" from each scene, create a new playlist and confirm the list refreshes and the dialog reappears. Then pick an existing row and confirm the tracks go to the playlist at index position - 1.